Several Hilt-injected screens, such as the health checkup sync auth request, news, asset list and remit flows, cannot get their ViewModels from the Hilt ViewModel factory, so those screens fail when they open. Every such ViewModel should be created through Hilt again so the screens work.

In HealthMedicalCheckupSyncAuthRequestViewModel_HiltModules, the BindsModule puts the ViewModel into a map with @IntoMap and @LazyClassKey, and the KeyModule's provide() adds a boolean entry under the same key. Both contributions carry no qualifier, so they most likely land in a plain Map<Class, ViewModel> and Map<Class, Boolean>. The Hilt ViewModel factory reads only the qualified map and the qualified key set. It never sees these entries and treats the class as not injectable. The provide() body uses Integer.parseInt("1") > 0, an unusual form I leave alone; it still evaluates to true.

My fix is to add @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I prefer this to swapping in a custom factory because the rest of the code expects Hilt's own lookup. The same fix has to go into every other _HiltModules class, including News, Asset, EntireMenu, CarAdd, Navigator and the remit modules, whatever order their annotations are in. A test should get each ViewModel through the Hilt factory and check that it comes back created.